Inset handling uses a single in-project InsetValues type for two unrelated things. One is the pixel insets reported for system bars. The other is the padding that is passed into composable screens. As a result, the code that shrinks inset bounds in InsetsCallback, and its sibling inset code, does not speak the same type as the AndroidX insets it works with. Each use should carry the type it really represents, so that inset values can flow between these pieces without mismatched casts.

In InsetsCallback, two code paths adjust a pair of bounds held in a ServiceHolder. The first passes the pair's first and second values through InsetMath.inset using left, top, right and bottom amounts. The second works out how far a child sits from each edge of the scroll container, turns those distances into an InsetValues via InsetValues.of, reads the four sides back, and shrinks both bounds with InsetsCompat.shrink. Both paths cast the holder's members to InsetValues. Elsewhere, window insets for a type (for example getInsets(2) for the navigation bar, or getInsetsForType during animation) are really androidx.core.graphics.Insets. Meanwhile the composable screen lambdas receive layout padding, which is PaddingValues. One project type stands in for both, and that blurs the two meanings.

I am switching this file to import androidx.core.graphics.Insets and to use it in the casts and in the Insets.of call. The arithmetic, the zero checks and the ServiceHolder tag of 15 stay exactly as they are. This is a type correction, not a behaviour change. I am not merging everything into PaddingValues, because these are pixel ints from the view system, not density-aware Compose padding. InsetMath.inset and InsetsCompat.shrink probably need their signatures updated to take and return Insets, and that still needs a look. A test should check that a child inset by known margins inside the container shrinks both bounds by exactly those amounts on each side.